The workbench's 派工 tile opens the dispatch screen directly, with no repair order chosen, so nothing can be dispatched. Tapping 派工 should instead list the work orders. Picking one should open dispatch for that order, carrying its id, code and licence plate, and should not open its details.

Today WorkOrderFragment's row click always calls mViewModel.itemClick(position, null), which opens the order's details. Child clicks pass the tapped view through itemClick. The workbench maps 派工 straight to the DispatchWorkActivity route, and that route needs an order it never gets. My plan is to reuse the existing work order list and open it in a dispatch mode. The hosting WorkOrderListActivity reports this mode through a boolean intent extra. In the fragment's row-click lambda I check that flag on the activity and, when it is set, send the position to a view-model method that routes to DispatchWorkActivity with orderId, code and carLicense. A separate picker screen would mean copying the list, paging and search, so I am not building one.

Child-button clicks stay on itemClick, because only the row tap is redirected. The cast of getActivity() to WorkOrderListActivity assumes this fragment only lives in that activity, and I should confirm that. A test should tap 派工 on the workbench, land on the list, tap a row and check the three extras plus the dispatch screen's project.